The course detail screen crashes when a course's detail data arrives without a purchase/buy status. This can happen for a package, for a single course, and when a member-only course is tapped to buy. In that situation the screen should not notify the hosting activity about an order or question teacher. Tapping buy on a member course should send the user to open a membership rather than crash. Users viewing unpurchased or unusual courses should get a working page instead of a force close.

When the detail data loads, the fragment decides whether to post a CourseFrgToAcMessage to the activity. For packages the condition today reads "getCourseBuyStatus() == null || status != 0". That is backwards. When the buy status is null the check short-circuits to true, and the body then calls getCourseBuyStatus().getRecord().getOrderNo(), which throws a NullPointerException. The single-course branch has no guard at all and reads the same chain, so it crashes whenever the buy status is missing. Separately, the buy click path for member courses (memberFlag) calls getCourseBuyStatus().isMember() without a check.

The fix is to require a non-null buy status before using it. For packages the condition becomes "!= null && status != 0". For single courses the else becomes an else-if on the buy status being non-null. I keep the structure and only tighten the guards rather than adding an early return, because the price-setting code before these branches should still run. On the member path, a missing buy status should count as non-member and fall through to opening OpenMemberActivity, which seems the sensible default. I also update the comment above the branches so it says a single course only notifies when a buy status exists.

One edge I am leaving alone is getRecord() returning null while the buy status is present. That would still throw, and I should check whether the backend guarantees a record. Tests should check that a null buy status posts no message for either course type, and that a present status behaves as before. They should also check that the member buy click with a null status opens the membership screen instead of creating a free order.